The send-OTP response envelope marks its fields with an unclear single-letter annotation, `@s(a = N)`, instead of the real protostuff field-tag annotation. It should declare the same field numbers with the standard annotation. That way the envelope reads like normal protostuff code and serializes reliably.

Right now SendOtpCodeRspVOPbResult_SendOtpRequest imports io.protostuff.s and annotates success, data and errorResp with @s(a = 1), @s(a = 2) and @s(a = 3). The class comment says this envelope follows the same layout as the other responses: tag 1 success, tag 2 data, tag 3 errorResp. That field-number mapping is correct. What is wrong is the annotation type. Its name is unclear, and whether the runtime schema actually picks it up probably depends on how the library is packaged. I'll switch to io.protostuff.Tag, which takes the number as its value: @Tag(1), @Tag(2), @Tag(3). I won't add a local alias annotation, since that would only keep the unclear form around.

Every field must keep its existing number, or the wire format silently breaks. The other response envelopes, and SendOtpCodeRspVO itself, probably use the same annotation and need the same conversion. I still need to check them. A test should round-trip a populated envelope through protostuff. It should assert that success, data and errorResp come back intact and that the encoded field numbers are 1, 2 and 3.